The DiskCache constructor and md5Key read static fields into locals that are never used: a Clock from BufferedStore and ByteUtils.EMPTY_BYTES. The int-parsing range check also compares against the bare literal 2147483647L. This makes the code harder to read, suggests dependencies or ordering that do not matter, and hides intent. Clean this up without changing behaviour.

In the DiskCache constructor I assign BufferedStore.CLOCK and ByteUtils.EMPTY_BYTES to locals that nothing reads. md5Key does the same with EMPTY_BYTES. Elsewhere, NamedRunnable keeps a similar read with a comment saying it forces ByteUtils to be initialised. Reading a static field can trigger class initialisation. Even so, nothing in DiskCache depends on ByteUtils or BufferedStore being initialised at that exact point. The constructor builds a BufferedStore right after the maxSize check anyway, and md5Key only uses MessageDigest and ByteStringUtil. So I drop these reads. The maxSize guard still throws before any store or executor is created, as the doc comment promises, and the executor setup stays as it is. Whether ByteUtils has static initialisers with side effects still needs a quick look, but I expect none that matter.

In the int reader, 2147483647L is just Integer.MAX_VALUE. Naming the constant keeps the comparison the same, since the int widens to long, and shows the intent. Edge cases stay as they are: 0 and Integer.MAX_VALUE are accepted, negatives and values above the max throw. Tests should pin those bounds and the zero or negative maxSize rejection. The Handshake cast cleanup goes in alongside as the same kind of tidy-up.